The charge details screen's binding class declares its ten rows and its header with the wrong binding types. The rows are typed as InfoRowBinding and the header as CardHeaderBinding. The screen's layout actually puts switch rows in those slots and a country header in the header slot. As long as the field and constructor types disagree with what the layout includes, the binding cannot be used to drive the map filter toggles. The ten rows need to be typed as the switch-row binding and the header as the stat-value binding, so that code using this binding sees the real structure of the screen.

ChargeDetailsBinding is an abstract ViewDataBinding over a MapFilterViewModel. It exposes ten row fields, firstRow through tenthRow, all typed InfoRowBinding. It also has a headerRow typed CardHeaderBinding, along with dividers, labels, layouts and a scroll view. The constructor takes every one of these as a parameter, with the rows mixed in among the other arguments. It leaves mViewModel unset. The javadoc says the same thing: ten InfoRowBinding rows and a header kept as a separate type so it is not confused with the rows.

The problem is that the included layouts these fields stand for are switch rows and a country header. They are not info rows or a card header. The class therefore describes a screen that does not exist. Anything that reads firstRow expecting to reach a switch, or headerRow expecting stat-value views, gets the wrong type. The fix is to retype the ten rows as SettingsSwitchBinding and headerRow as StatValueBinding. I will do this in the field declarations and in the matching constructor parameters.

I am keeping every field name, the order of the constructor parameters and the separate header slot exactly as they are. The generated subclass and any callers probably pass arguments by position. Reordering or renaming anything would turn a type correction into a wider break. That positional passing is also the main trap. The rows sit between other parameters: sixthRow and seventhRow come after thirdDivider, and eighthRow and ninthRow come after labelTwo. headerRow sits between fifthRow and firstDivider. Each type has to change at its own position and nowhere else. Missing one row would leave one slot as InfoRowBinding, and it might still compile if a caller happens to pass that type. The javadoc on the class and on headerRow needs updating too, so it names the switch rows and the StatValueBinding header.

Other code has to follow this change. The concrete implementation of this binding, and whatever inflates it, have to pass SettingsSwitchBinding and StatValueBinding instances. That code still needs a look, because it probably binds the included layouts by id and casts them. The charging details fragment elsewhere now imports InfoRowBinding under the alias ChargingDetailsScreenBinding and calls setViewModel. That does not touch this class. I will leave that fragment alone apart from checking that nothing there relied on ChargeDetailsBinding's old row types. Any code that reached into firstRow and the other rows for info-row views will stop compiling. That is the intended signal, and each such place has to move to the switch-row views.

A test should inflate the screen and check two things. First, each of the ten row fields should be a non-null SettingsSwitchBinding whose root is the matching included view. Second, headerRow should be a StatValueBinding. The test should also confirm that mViewModel starts null until it is set. A test that covers each row by name will catch a type or argument swapped within the interleaved constructor.